The status tabs test checks only that tapping a video status starts the player screen with an ".mp4" link. It never checks that the player really loads that video. A player that opens but ignores or misreads the link would still pass. The test should confirm that the started player is playing the exact link it was given.

Right now the test in StatusTabsTest takes the intent from Device.nextStarted(). It asserts that the intent targets VideoActivity_world11 and that its "link" extra ends with ".mp4". That covers the hand-off only. If VideoActivity_world11 reads the wrong extra, mangles the path, or never builds a media item, the test stays green. I want to take that same intent, build VideoActivity_world11 with Robolectric through setup(), and look at what the player actually holds.

The most direct check is on the PlayerView with id ivruplayer_player. I read its player's current media item and compare playbackProperties.uri against Uri.parse of the link extra. That needs imports for Uri and ExoPlayer's PlayerView. Comparing the parsed Uri, rather than strings, keeps the check tolerant of how the activity builds its media item. Checking the media item rather than playback state avoids depending on real decoding under Robolectric. The activity probably needs to create its player by setup() for getPlayer() to be non-null, and that is worth a look. The rest of the test, the image click that opens the full view, keeps working as it does now.